In the nine-image grid view, a list with more than nine images lays out nothing, because the layout switch has no case for counts above nine. A single image with no configured width gets zero width and is invisible. Both should display sensibly.

In the non-special branch, `when (list.size)` picks a layout by exact count. The grid only has cells for up to nine images, so a list of ten or more probably falls through every case and the view stays empty. The simplest fix is to switch on `minOf(list.size, 9)`, so any longer list is treated as nine. I want to check that the nine case iterates with indexes or a bounded loop rather than assuming the list has exactly nine entries. Truncating the list up front would also work, but the clamp in the `when` touches less code.

In the single-image case, the height already falls back to half of `maxWidth` when `imgHeight` is 0, but the width takes `imgWidth` as is. With an unset width the item gets zero width. I'll give the width the same fallback of half of `maxWidth`. A test should cover a list of ten images and one image with default dimensions.